In gallery edit mode, the bottom bar shows the number of selected items as a plain text line. This does not match the count badge used elsewhere in the app. The selection count should appear as that shared badge, so the edit-mode UI looks consistent with the rest of the app.

Today the edit-mode BottomAppBar in GalleryScreen builds its own label. It formats R.string.gallery_selected_count with state.selectedNames.size through context.resources.getString and shows the result in a Text with horizontal padding of 16.dp. That duplicates the count display instead of reusing the shared badge component, so its look and formatting can drift from other screens. I plan to swap the Text for the CountBadgeContent from app.collage. I will pass it the selection size, and I pass 3 as the second argument, whose meaning I still need to confirm. I will render it through the existing slot/lambda-cache mechanism this file already uses, keyed by an id, so it follows the same pattern as the other cached composables here.

The Spacer and the delete TextButton stay as they are, and delete is still disabled when nothing is selected. I need to check that the badge handles a count of zero, and that the gallery_selected_count string and the context local are still used elsewhere in the file before removing them. A test should check that the badge shows the correct count as items are selected and deselected, including zero.